The order list fragment in the health section no longer lines up with the current base library and resources. It points at a network-error tab layout instead of its own order list layout. It uses an old import path for the content route service and an old lifecycle hook name. Its item button ids no longer match the layout, and some helper calls go through unclear names. The fragment should build again and behave as before. It should show the order list and load on first visibility and on tab switch. The item buttons and payment events should navigate as they do today.

Today `getLayoutId` returns `R.layout.tab_network_error`, so the fragment inflates an error tab layout instead of its order list page. `initView` still reaches for `binding.tabLayout`, `binding.swipeRefresh` and `binding.recyclerView`. So the correct layout is `R.layout.health_fragment_order_all`, the order-list layout for this package. The import of `ContentRouteService` uses `com.lib.base.service.route`. The sibling fragments in this change, including `OrderDetailFragment` and `GrowthRecordFragment`, import it from `com.lib.base.contract`, so I move this one there too. Whether the old package still exists needs a look.

The lazy-load hook is the main behavioural risk. This fragment overrides `loadFirstPage`, while the other fragments I am touching override `onLazyLoad`. If the base class only calls `onLazyLoad`, the old override never runs and the list never fetches on first show. I rename the override to `onLazyLoad`, keep the `super` call, and keep `refreshOrders()` after it. `onTabSelect` also calls the hook by hand after `presenter.setOrderType(position)`, so that call follows the rename. I keep it going through the hook rather than calling `refreshOrders()` directly, so anything the base does in the hook still runs on a tab switch.

Some calls use names whose meaning is unclear: `com.blankj.utilcode.util.e.a` for the swipe colour, and `org.greenrobot.eventbus.c_2.c().k(...)` for posting events. These become the readable library calls `ColorUtils.getColor` and `EventBus.getDefault().post`, matching the other fragments. `startWithLaunchMode(fragment, 2)` becomes `start(fragment, 2)`, as `OrderDetailFragment` does. The launch mode stays 2 in every place.

The event handling has to keep its shape exactly. Code 25 opens `ConfirmPayFragment` whatever the `goodsType`, and every other code goes to `super.onEvent`. For 26 and 29 with a physical `goodsType`, the fragment returns to `MainFragment`, then posts event 6 and then event 3, in that order. For 27 and 28 it returns to `MainFragment` and posts only 3. Other goods types do nothing in those branches.

The item child-click switch uses ids that no longer match the layout. `pay_button`, `detail_button` and `receipt_button` become `cancel_confirm_tv`, `commit_confirm_tv` and `goto_pay_btn`. The three branches keep their actions. The first starts `CheckoutFragment` with the order number and "physical". The second opens `OrderDetailFragment` for a result with `REQUEST_DELETE_ORDER`, so a deletion on the detail page removes the row here. The third URL-encodes the token for the query string. `AllOrderAdapter` probably has to register the same ids as child-click views, or the clicks never arrive, so it needs a look. The tab argument still defaults to 0 for both `setCurrentTab` and `setOrderType`.

A test should pin down several things. On first visibility, the list refreshes through `onLazyLoad`. Selecting a tab sets the presenter's order type and then refreshes. Each of the three child ids routes to its own target, and the detail page is opened for a result. The event tests should check that 26 and 29 post 6 before 3 only for physical goods, that 27 and 28 post only 3, and that 25 always opens the confirm page with launch mode 2.